The sale order detail print-to-PDF feature depends on the iText library. We want to stop depending on it and produce the same PDF with the LGPL/MPL OpenPDF fork, probably for licensing reasons. Output should be unchanged: the captured order view, scaled to fit the page with its aspect ratio kept.

PrintUtils captures the order detail view as a bitmap and compresses it to PNG. It wraps that in an iText Image, scales it to the document's page size, adds it to a Document written by PdfWriter, and closes the document. OpenPDF keeps the old iText 2.x/4.x package layout under com.lowagie.text. So the main work is switching the Document, Image and PdfWriter imports to that package. The build dependency in the Gradle file has to change along with them, and any other file that imports com.itextpdf needs the same treatment.

The one API difference that matters here is scaleToFit. The call currently passes the Rectangle that document.pageSize returns. I'm not confident OpenPDF has an overload that takes a Rectangle, so I'll pass pageSize.width and pageSize.height, which is the long-standing two-float signature. Margins still aren't taken into account, same as before. A test should produce a PDF from a tall capture and check that the image fits within a single page and keeps its aspect ratio.